Three problems in the phone plugin. After a failed connect, the plugin should report that it is not connected, which it does not reliably do today. Looking up a call by user object fails when some listed calls have no user object. Setting the callback before connecting starts a listener with no socket. Callbacks set early should still receive call events once the plugin connects.

When `createSocket` hits an IOException, it records the message and returns false, but it leaves `socket` untouched. The socket was probably already assigned before the failure, so `js_isConnected` and anything else that checks `socket` likely treat the plugin as connected. I clear `socket` just before the false return on the failure path. `js_getCallByUserObject` calls `equals` on each stored call's user object, so the first call with none throws. I skip calls whose user object is null instead of comparing the other way round, which would call `equals` on the parameter and break if it is null. Calls without a user object never match, including when the parameter is null.

`js_setCallbackMethod` starts a listener whenever none exists, even before connect, and that listener gets a null socket. I start it only when `listener` is null and `socket` is non-null, and otherwise rely on connect to start it. I still need to confirm that `js_connect` calls `startCallListener` and picks up the stored `callbackMethod`. Tests should cover three cases: connecting to a closed port leaves `js_isConnected` false, a lookup by user object finds the right call among calls without one, and a callback set before connect receives an incoming-call event.